The weekly-course download presenter no longer lines up with the live-room launcher's status API or with the scheduler call the rest of the app uses. Its live-status checks pass the node's start, end and actual-end times in the form the weekly nodes carry, but the status helper is being split into a timestamp-based form and one for that older form. Its observers also switch threads through an oddly named `AndroidSchedulers` entry. The presenter should build against the current APIs, decide which live lessons to queue exactly as before, and deliver results on the Android main thread.

Today the presenter computes a live node's status with `LiveRoomLauncher.computeLiveStatus(node.getStartTime(), node.getEndTime(), node.getActualEndTime(), node.isSupportReplay())` in two places. The first is the subject-wide pass, which skips nodes whose live id is already in `liveDownloadEntityIds` and queues only on status 3. The second is the per-node pass, which checks status 3 before the duplicate check. Five Rx chains then end with `subscribeOn(...)` followed by `observeOn(AndroidSchedulers.a())`. It is unclear what `a()` is meant to be. The standard RxAndroid entry for the UI thread is `mainThread()`, and I expect that is what the rest of the codebase calls.

The need comes from the launcher's API. `computeLiveStatus` is taking on a timestamp (long) signature: the pager render now reads `long` start, end and actual-end times and calls it with those. The nodes this presenter handles probably still hand their times over in the older form. The string-based path therefore lives under its own name, `computeStatusFromStrings`, and the other weekly-course callers move to it: the week course adapter, the week subject adapter and the full-play activity. The presenter has to follow them, or it stops compiling or quietly binds to an overload it did not intend.

I could parse the node times into longs here and keep calling `computeLiveStatus`. That would copy parsing logic into the presenter, and it could disagree with the adapters that show the same node's status. If the presenter decided "3" by a different path than the list shows, a user could see a replay button for a lesson that the bulk download then skips, or the reverse. Calling the same string-based helper the adapters use keeps the queueing decision in step with what is on screen. So I swap the method name only and keep the arguments and the `== 3` checks as they are.

For the scheduler, I replace every `AndroidSchedulers.a()` with `AndroidSchedulers.mainThread()` and leave the `subscribeOn` choices alone. Four chains use `Schedulers.computation()` and one uses `Schedulers.io()`. The `doOnSubscribe` hooks that call `addSubscrebe` stay the same, so disposal tracking does not change. I apply the change to all five chains; leaving even one on the old call would keep the file broken.

On edge cases, the subject-wide pass and the per-node pass must still agree. The existing comment says the order of the status check and the duplicate check does not matter, because a live is queued only when both pass. That still holds, because I change neither condition. Nodes with a missing actual end time or no replay support reach the helper unchanged. How the string helper treats empty or malformed times is for the launcher to define, and I should check that it matches what `computeLiveStatus` did before for these inputs. Other callers that still use the old string overload, if any exist outside the files already moving, need a look as well.

A test should fix the queueing decision. Given a week's nodes with fixed string times around a known clock, only live nodes whose string-derived status is 3 and whose live id is not already downloaded get enqueued, in both the subject-wide and the per-node paths. Where Rx test hooks allow it, another check should confirm that each chain's `onNext` runs on the main-thread scheduler.